Each fake test server in our Robolectric suite (TcWyServer for the property and car-park screens, KdServer for the courier screens) has its own copy of the `waitFor` and `settle` helpers. Tests for different areas reach the same behaviour through different classes, and any fix to waiting or settling must be made in more than one place. There should be one shared home for these helpers, used the same way by every test.

Right now the unlocking tests, the car-park tests and the courier tests each import `waitFor` statically from their area's server, TcWyServer or KdServer. They also call `TcWyServer.settle()` or `KdServer.settle()` after clicks, map moves and dialog confirmations. The two helpers do the same generic work: flush pending work, then poll until a condition holds. Keeping one copy per server is duplication. It also ties tests like UnlockingScreensTest to TcWyServer for waiting as well as for its domain helpers. I'm moving both helpers into a common `org.linphone.SeedServer` so there is one definition.

In this test class I only repoint the `waitFor` static import and the two `settle()` calls to SeedServer, and add its import. The domain helpers (`row`, `shows`, `text`, `toasted`) stay on TcWyServer because they really are specific to it. The other test classes need the same switch, including KdPointTest and KdMapTest; KdMapTest calls `KdServer.settle()` inside a `waitFor` loop. Whatever the per-server versions did, such as idling the main looper or draining the mock server's queue, the shared one must still do, or those loops could start to flake. Probably the server classes should then drop or delegate their copies, which I still need to check. The existing tests passing unchanged is the check that counts here.